The JVM descriptor code in TypeCode, parseDescriptorType and toDescriptorString, works, but the types it passes around have names nobody can read. There is an enum called id2 with a field called c, an abstract base called ee2, and three subclasses called be2, ce2 and de2, each with a field called i. To follow the code you have to keep in your head which one is the array type, which is the object type and which is the primitive-or-void type. I want these types and their fields to have descriptive names, with behaviour unchanged, so the parsing and printing can be reviewed and maintained.

parseDescriptorType takes the first character of the string. It scans the id2 constants in order and stops at the first whose descriptor c begins with that character, wrapping it in a de2. Otherwise 'V' gives a de2 holding null. '[' recurses on the rest of the string and wraps the result in a be2. Anything else loses its first and last characters and becomes a ce2. toDescriptorString reverses this by checking the runtime class: a be2 becomes "[" followed by its element, a de2 becomes its primitive's c or "V" when that is null, and a ce2 becomes "L" plus its name plus ';'. The only problem is naming. Nothing says that be2.i is an element type and ce2.i is an internal name, even though both fields are called i.

I'm going with plain renames: JvmType for the base, JvmArrayType with elementType, JvmObjectType with internalName, JvmPrimitiveOrVoidType with primitive, and JvmPrimitiveType with desc. One alternative the code suggests is a separate void type in place of the null primitive. That would change the constructor contract and the null branch in toDescriptorString, and it goes beyond a rename. I'm keeping null-means-void and documenting it on the class. I'm also not touching the odd StringsKt.endsWith call, whose result is ignored. Its behaviour stays as it is, and I'm only updating the comments that name the types.

The edge cases have to behave exactly as before. An empty string still fails at charAt(0). A one-character non-primitive, non-'V', non-'[' string still throws on the substring. Any unknown leading character still becomes an object type with its ends cut off. Nested arrays like "[[J" still produce two array wrappers. The scan order over values() matters only if two descriptors share a first character. None of these do, so the first match is the only match.

The rename reaches beyond this file. id2 and ee2 move to new names, and the three subclasses become new classes. Every other reference to id2, ee2, be2, ce2, de2 and their c and i fields probably needs updating too. I still need to check for anything that reaches these names by reflection or by string. The unexpectedBranch fallback in toDescriptorString stays, since JvmType is abstract but not sealed.

A test should round-trip each primitive descriptor, "V", "Ljava/lang/String;", "[I" and "[[Ljava/lang/Object;" through parseDescriptorType and toDescriptorString. It should check the resulting classes and fields: elementType nesting for arrays, internalName without the L and ';', and a null primitive for void. It should also pin down the existing failures on "" and on a lone letter that is neither a primitive descriptor nor 'V'.